The order list screens need a small readability cleanup. When a user taps an order, the selected item is put into the arguments bundle for the detail screen through an explicit Serializable cast. That cast hides whether the order type can really be serialized: if it cannot, the problem only shows up as a ClassCastException when the item is tapped, not at compile time. In the response handlers, a variable called `list` holds a single result object, which makes the error-handling code misleading to read. Behaviour for users should stay exactly the same.

In `MyOrdersListFragment`, both network callbacks take `response.body()`, pull out a result wrapper (`getMyOrdersResult()` or `getMyOrdersChangeOrderStatusResult()`), and store it in a local named `list`. They then check `errorDetails.errorCode == 0` on it and read `getMyOrders()` or `msg`, or show `errorDetails.errorMessage` in a dialog. The object is not a list; only `getMyOrders()` returns the `ArrayList<MyOrders>`. So the name is wrong. In the click handler, `data.get(position)` is cast to `Serializable` before `bundle.putSerializable("orderDetail", ...)`.

The cast matters more than the name. With it, the compiler accepts the call whatever `MyOrders` implements, and any mismatch only fails when the item is tapped. I want the compiler to check this, so I am dropping the cast and the now-unused `java.io.Serializable` import. This only compiles if `MyOrders` is a `Serializable` type. It probably is already, or it is being made one as part of this work, and I need to confirm that in the model class. `OrderListingFragment` has the same cast on `detail.get(i)` with the same `"orderDetail"` key, so I am changing it the same way, and its element type needs the same check. Switching to Parcelable would also work, but that is a larger change. It would touch the detail fragments that read the argument back, and nothing here calls for it.

For the rename I am choosing `result`, because it matches the getter names and the type names, `MyOrdersResult` and `MyOrdersChangeOrderStatusResult`. The null checks, the error-code branch, the `myOrdersListAdapter.updateCancelItem(position)` call and the toast all keep the same logic. Only the identifier changes. I need to rename every use, including the `errorMessage` dialog in both else branches, so that no reference to `list` is left behind.

There is no intended behaviour change, so a test should confirm that the behaviour stays the same. Tapping an order in either list should open the detail fragment, and the `"orderDetail"` argument should be the same object as the tapped item. An error code other than 0 should still show the message dialog. A successful cancel should still update the item and show the toast.